The search screen's code uses misleading local and parameter names. The search text is held as `keyWorld`, a misspelling of "keyword", and the fragment-swapping helper takes a parameter called `fragmentNavigationMain`, even though it receives any results fragment. Similar leftovers appear in other screens: intent builders name their intent `searchAllActivity`, a token is stored in a variable called `id`, and a phone number arrives as `toString`. The names should say what the values actually are, so the code is easier to read and review. Search behaviour should stay exactly as it is.

In the search activity, the editor action listener only reacts to `EditorInfo.IME_ACTION_SEARCH`. It trims the text into a local named `keyWorld`. When that text is empty, it shows a toast and consumes the action. Otherwise it calls one of two `searchKey` overloads, depending on whether `status` is empty, and then hides the soft keyboard. Both overloads pass `keyWorld` into a `newInstance` factory for the fragment that matches the type, then hand the fragment to `addFragment`. That helper's parameter is called `fragmentNavigationMain`, and it does a `replace` on `R.id.fragment`.

Nothing is functionally broken. The trouble is that the names mislead. "keyWorld" is a typo that a reader has to decode every time they meet it. "fragmentNavigationMain" suggests one particular navigation fragment, but the method accepts mentor, requirement, ability, enterprise, garden and company list fragments alike. The same problem runs through the other files touched together with this one. In two `createIntent` methods the local `Intent` is named `searchAllActivity`, probably copied from this activity. In `initParkDetails` the value from `getToken()` is called `id`. In `getSmsForForgetPwd` the phone argument is named `toString`, which reads like a method call.

I keep the change to plain renames: `keyword`, `fragment`, `intent`, `token`, `phone`. I could also tidy the `searchKey` branching, for example by mapping types to factories or merging the two overloads. The doc comments describe quirks that such a rewrite might accidentally "fix": GARDEN and COMPANY produce nothing in the two-argument overload, and any COMPANY status other than "0" or "1" shows no results. Restructuring would risk changing those paths, so I leave the logic and the comments exactly as they are.

Every rename is local to a method or is a parameter name, so no caller changes. The two `searchKey` overloads keep their signatures apart by arity and types, not by names, so overload resolution is unaffected. The extra keys "type", "orgId", "isAdmin" and "title" stay the same, so the receiving activities still read their intents correctly. I still need to check that none of these methods use a name that shadows a field, especially `fragment` inside an activity that might have a field with that name. In `initParkDetails`, the `token` local must not collide with anything already in scope.

A test for this work is really a regression check. Searching with blank input should still show the prompt and consume the action. A non-empty search should still pass the trimmed text to the fragment chosen by type and status. A second search should replace the first results rather than stack them. The two intent builders should still produce the same extras and target classes. Because these are renames only, a clean compile plus those checks should be enough.